On the handover protocol signature screen, a failed local save is silently ignored and the user is taken to the overview anyway, as if the form had been saved. The system back button also leaves the form completion's page position out of step with the toolbar back arrow. After a save fails, the user should stay on the screen and be told that the data could not be saved. Back navigation should behave the same whichever way it is triggered.

Today SaveToDiskOperation's onPostExecute hides the loading circle and always starts HandoverProtocolOverviewActivity with FLAG_ACTIVITY_CLEAR_TOP. The doc comment even says the result string is not used, so a write failure is invisible and the user believes the protocol is stored. I'll check the result against "true". On any other value, including null, I'll show a long Toast with R.string.could_not_save_data and return before navigating, so the entered data stays on screen for a retry. The same fix goes into the car, driver, images and inputs activities so they behave alike, and the comment gets updated. The hide-loading method calls progressDialog.hide() and then checks isShowing(). hide() only hides the dialog without dismissing it, so I'll call dismiss() directly. The existing isShowing() guard and try/catch stay as they are.

Only the toolbar arrow currently steps handoverFormCompletion back. The system back button pops the activity without calling prevPage(), so the completion's page index drifts. I'll override onBackPressed to call handoverFormCompletion.prevPage() before super. Whether the toolbar handler also triggers onBackPressed, which would step back twice, still needs a look. Tests should check three things: a non-"true" result shows the toast and does not navigate, "true" still opens the overview, and system back moves the page index back by exactly one.